When the sync screen hands over to the current event's home, it still reaches the short-lived execution bypass and the deferred per-event actions through service-locator getters. These should come from a plain shared holder and from the event session manager. It should also stop treating a missing current event as a key to look up.

Right now, after safelyExecuteBeforeStartNav, the fragment takes the bypass object from ServiceLocator.getExecutionBypass(). It sets shouldBypassExecution to true, and a coroutine on its scope clears the flag after delay(500). Then it looks up ServiceLocator.getPendingEventActions().actionsByEvent with the repository's currentEvent. If actions are there, it removes them and calls onEventActive on each one. The bypass flag is process-wide, so I'm making it a Kotlin object, ExecutionBypass, with a @Volatile flag and the scope taken from Injection.scope. The flag is read and written across coroutines, so it needs to be volatile.

The pending actions now live in eventSessionManager().events. I'm adding a null check on currentEvent before containsKey, so a null event never matches an entry. I keep the early return when the key maps to null. Call sites of the old getters still need a look. A test should check that the flag is true right after the handoff and false after 500 ms. It should also check that actions for the current event run once, are removed, and are skipped when there is no current event.